The app-environment helpers, such as isUserAppEnabled, isLsfEnabled, isRunningInUserApp and getCertFingerprint, sit in the util package's AccountUtils. Callers like UserStatusReceiver still reach them through that class. They should be reached through the SDK utility class instead, so account-related code and environment checks stay separate and the old util class can go away.

In UserStatusReceiver.onReceive, the first check is whether the user app is enabled. If it is not, and LSF is enabled, the code loads the ThemeConfig and may choose the LENOVOUSER_STATUS action. Both checks go through com.lenovo.lsf.lenovoid.util.AccountUtils. Those environment helpers are moving to com.lenovo.lsf.lenovoid.util.SdkUtil. Callers that keep pointing at the util-package AccountUtils will stop compiling once it is gone. I'm making the same switch in DeviceInfo, NormalSingleUserAuth, PsUserSettingActivity and the UI activities, plus the other call sites that are part of this refactor.

The change here is mechanical. I swap the import and replace the two calls with SdkUtil.isUserAppEnabled and SdkUtil.isLsfEnabled, keeping the same arguments and negation, so the branch logic doesn't change. I'm not wrapping the old class in a forwarding shim, because that would keep the split alive. SetPasswordActivity now imports an AccountUtils from the auth package, so I need to confirm nothing in this package resolves the name to the wrong class. A test should cover both enabled/disabled combinations and check that the receiver's action choice is the same as before.